Several methods, including writeFloat and writeDouble in FieldWriterHelper, call getClass() on a value and discard the result only to force a NullPointerException when that value is null. Readers and linters take this for a mistake or dead code. The intent should read plainly as a null check, with behavior unchanged across the codebase.

In writeFloat and writeDouble, the method casts this.target to CodedOutput and then calls output.getClass() purely for its side effect. If the target is null, that call throws a NullPointerException before writeTag runs, so no bytes get written. A comment in writeFloat explains this, but the idiom is still obscure. The same pattern shows up in the other classes changing alongside this one. I want Objects.requireNonNull(output) here. It throws the same NullPointerException at the same point and says outright that it is a null guard. It is better than an explicit if/throw because it is short, standard, and keeps the failure mode identical. Dropping the call is not an option, since then the first failure would come from writeTag, and the comment cares about failing before anything is written.

In this file I need to import java.util.Objects and reword the writeFloat comment so it names requireNonNull. The raw-bits handling, the tags 5 and 1, and the write order stay as they are. A test should check that a null target throws NullPointerException with nothing written, and that a NaN payload still round-trips bit-for-bit.